Every event-bus listener and filter names its incoming parameter `eventType`, even though it holds a whole event object. That clashes with the event's own `eventType` field and makes calls like `eventType.eventType` confusing to read. The parameter should be called `event` everywhere it appears, with no change in behaviour, so handlers read clearly and consistently.

In PodcastService, both `onEvent` and `accept` take an `AppEvent` called `eventType`. They check it is an `Event`, drop anything whose tag is this service's or `PodcastPlayer`'s class name, log anything that is not a position action, and add the rest to `eventQueue`. `accept` returns true in that case. The name is misleading because the object carries its own `eventType` property. Views such as PlayerView and PagerScreen end up writing `eventType.eventType`, which reads like a mistake.

I am renaming the parameter to `event` in both methods. Every reference changes with it: the smart-cast `let`, the debug string, and the queue add. The filtering and the return value stay exactly as they are. I am doing the same in PodcastView, PlayerView, PlayBar, PagerScreen and the test recorder in PlaybackBase, so every override matches. Kotlin allows a different parameter name on an override, but it warns when it differs from the interface. The `EventListener` and `EventFilter` declarations probably need the same rename, and I still need to check them. Any callers that pass the argument by name would also break, so I need to look for those. No new tests are needed. The existing event-recording tests should pass unchanged, which confirms that queuing and filtering behave the same.